The text viewer screen's code is hard to read and easy to break. A field named after the Spannable type hides that type, so the alignment flag reads as if it were a class constant while it actually goes through the field. Parameters named Note and Notepad hide their own types, a DAO field carries its type's name, a dialog builder reuses a name from elsewhere in the class, "discription" is misspelled, and the progress task is called MyTask. Please clean up the names so the screen is easier to maintain, with no visible change in what it shows, shares or saves.

The viewer builds three styled blocks, one each for notes, to-dos and notepads. It does this by repeatedly assigning a scratch SpannableString field, setting colour, size, bold and alignment spans on it, and appending it to one of three builders. That field is named Spannable, the same simple name as the android.text.Spannable interface. Java resolves a simple name to a variable before a type, so every Spannable.SPAN_INCLUSIVE_EXCLUSIVE in those methods is really a static constant read through the field instance. It compiles and works because SpannableString implements Spannable, but anyone reading it will assume a class reference. Using the type name itself in those methods is not possible today.

I'm renaming the field to spannable and using it for every setSpan and append call. Once that name no longer hides the type, Spannable.SPAN_INCLUSIVE_EXCLUSIVE has to resolve to the real interface, so I need to import android.text.Spannable next to the existing SpannableString and SpannableStringBuilder imports. Without that import the alignment lines will not compile. I'll keep the constant referenced through the type and not through the new field name, because static access through an instance is the confusion I'm trying to remove. The flag value does not change, so the AlignmentSpan ranges still cover exactly the paragraph each piece ends with.

The same hiding problem shows up in smaller places. onPostExecute takes a List<Note> parameter named Note and a List<Notepad> parameter named Notepad, so inside those bodies the type names are unusable. I'll call them noteList and notepadList. ToDoBackupAsyncTask has a field named ToDoDao of type ToDoDao. I'll rename it to toDoDao and assign it with this.toDoDao in the constructor, since the constructor parameter has the same name. In the share click handler the local AlertDialog.Builder is named builder1, the same name the note display method appends to, so I'll call the local builder. MyTask says nothing about what it does; it drives the progress dialog while the chained loads run, so ExportProgressTask fits better. I'll update both the class name and its own doc comment that mentions it. The doInBackground parameter named voids is really a String varargs, so params is more accurate.

I'll also fix the misspelled field discription to description in both the notes and notepad loops. In the app-share listener, android.content.Intent is written out in full even though the same block already uses the bare name Intent, so I'll drop the qualifier. The casts on dialog.findViewById for the TextView and two Buttons are redundant with the generic return type, so I'll remove them.

I'm not changing any logic here. The order in which tasks chain, what text gets appended, the colours, sizes and alignments, and the share and save flows should all behave exactly as before. The risk is a missed rename. Because the old name Spannable still resolves to the interface once it is imported, a leftover Spannable.setSpan would fail to compile rather than quietly misbehave. That is reassuring, but I still need to check every occurrence across all three display methods.

A useful test renders the three sections from fixed notes, to-dos and notepads and compares both the plain text and the spans against the current output. For each title, date, underline and separator piece it should check the AlignmentSpan alignment and the SPAN_INCLUSIVE_EXCLUSIVE flag. It should also check that the description text still appears under its renamed field.